The update-phone-number screen does not get its view model the way our other fragments do. It goes through a generic numbered initializer and fragment holder instead of the Koin view-model delegate. Its binding and inset-handler references also point at placeholder types rather than the real ones. The screen should resolve PhoneNumberViewModel and those helpers through the same mechanisms the password screen uses, so both personal-info screens are wired alike.

Right now UpdatePhoneNumberFragment builds viewModelDelegate as an unsynchronized lazy around ViewModelInitializer(20, this, FragmentHolder(this, 22)). It is unclear what the numeric codes map to. Reading it tells you nothing about which view model comes back. UpdatePasswordFragment is being moved onto Koin's viewModel<PasswordChangeViewModel>() in the same pass, so I'm doing the same here with viewModel<PhoneNumberViewModel>(). That delegate is already a Lazy, so the field's Lazy<Any?> type still works and nothing that reads viewModel needs to change. Once this is done, FragmentHolder, ViewModelInitializer and LazyThreadSafetyMode are no longer used in this file. PhoneNumberViewModel probably needs a Koin definition in a module, and I still need to check that.

For the helpers, I keep the local names and alias the concrete types onto them. InsetConfigLambda comes from TopInsetMarginHandler and PersonalUpdateBinding from PersonalUpdateBinding3. That way onViewCreated and the inset setup stay untouched.

onResult reads viewModel, so it probably pairs with the new processEffect, which resubmits the number after an authenticated verification. I should confirm that call resolves. A test should check two things: the fragment gets a PhoneNumberViewModel from Koin, and an authenticated result leads to submitPhoneNumber running again.